The live-TV screen's search field and full-screen preview button use shared composable pieces whose names are opaque numbers, such as lambda1763400574. Nobody can tell from a call site what a piece draws, which makes the screen hard to read and maintain. Each piece needs a name that says what it renders, with no change to how it looks or behaves.

Right now LiveProScreen passes ComposableSingletonsLiveScreen.lambda1763400574 as the search field's placeholder and lambda1707885251 as its leading icon. The trailing clear button calls lambda1811518305() inside an IconButton. LivePreviewPanel hands lambda188847884 to the full-screen card as its content. The holder object already has comments saying what each one is: the "Buscar canal..." placeholder, the search glyph, the "×" clear icon, and the "Pantalla completa" card content, whose Boolean is the focus state. Only the names hide that.

I rename the four values in the holder object to searchPlaceholder, searchLeadingIcon, searchClearIcon and fullScreenCardContent, and point these call sites at the new names. A purely nominal rename is enough. I keep them as shared singletons rather than inlining the lambdas, because inlining would change the structure when the goal is only readability. The types stay the same, including the BoxScope.(Boolean) receiver on the card content. Other references to the old names elsewhere in the project still need a search. The compiler will catch any I miss, and UI rendering stays identical, so a successful build plus existing screen tests is the check.